The hydraulic jump calculators for rectangular, circular, triangular and trapezoidal channels all write gravitational acceleration as a bare 9.81. It appears over and over in the Froude number, the specific energy and the specific force (momentum), including inside the search loops. If the value ever needs adjusting, or one occurrence gets mistyped, the sections would quietly disagree and the two depths of a jump could stop matching. Gravity should come from one shared definition in the app so every section and every formula uses exactly the same value.

In the rectangular jump fragment, the literal 9.81 appears in every place gravity enters. It is in the upstream Froude number V/√(g·D) and the specific energy y + V²/(2g). It is in the initial momentum M1 or M2, computed as Q²/(g·A) + A·ycg. It is repeated in each of the four stepping loops that search in increments of k/10000 for the minimum-momentum depth and then for the conjugate depth. It is also in the Froude number and energy recomputed for the second depth. The circular, triangular and trapezoidal fragments repeat the same pattern with their own spellings, such as sqrt(D * 9.81), (AH1 * 9.81) and 2*9.81.

The underlying problem is duplication, not a wrong number. The conjugate-depth search only works if the momentum computed inside the loop uses the same g as the reference M1 or M2 that abs(M1 - sumaSig) and abs(M2 - sumaSig) compare against. A single mismatched literal would bias the chosen depth without any visible error. A single constant makes that agreement structural.

I'm putting the constant on MainActivity's companion as GRAVEDAD, next to the calcAHRect, calcYcgRect and redondearA2 helpers that all these fragments already call. That keeps it with the existing hydraulic utilities, and no new object or file is needed. A per-fragment private constant would be simpler, but it would reproduce the four-copies problem one level up. A resource value would pull Context into pure arithmetic for no benefit. The rectangular, triangular and trapezoidal fragments already qualify their calls with MainActivity., so I use MainActivity.GRAVEDAD there. The circular fragment imports its companion helpers directly, such as calcAHCirc, so there I add an import for GRAVEDAD and use the bare name, matching its local style.

The value must stay exactly 9.81 so results do not shift. Output is compared after redondearA2, and the regime label depends on whether the rounded Froude number is above, equal to, or below 1. Even a tiny change in g could flip a borderline case between "Crítico" and a neighbouring regime. I'm leaving the loop bounds, step sizes and comparison logic untouched. The existing comments that say "g = 9.81" and work examples with 4.905 and 19.62 stay accurate. Other places in the app probably use 9.81 too, for example normal-depth or critical-depth screens, and those still need a look. I'm not assuming they are covered by this pass.

For this file, the replacements cover nFroude, E, M1 and M2, the sumaSig expressions in all four loops, and nFroude1, nFroude2, E1 and E2. Once the edit is done, a search for 9.81 in code should find nothing except comments. The same sweep has to be applied to the other three section fragments.

A test should pin the numbers down rather than the refactor itself. Fixed inputs for each section should give the same y1 or y2, M1 and M2, Froude numbers and energies to the displayed two decimals as before. One case should put Fr near 1 to check that the regime labels are unchanged. A direct check of the comment examples is also useful, for instance V = 4 and D = 0.5 giving a Froude number of about 1.81. A unit assertion that GRAVEDAD equals 9.81 guards against someone "refining" it later without noticing the downstream effect.